The bottom-bar tab flag is named `badged`, and its accessor `isDisabled()` returns true for the one tab that stays *enabled* in restricted mode. Anyone reading the navigation code is misled. Rename both so they say what they mean, with no change in behaviour.

Today `NavigationItem` takes a `badged` boolean and exposes it through `isDisabled()`. The KDoc says this flag marks the tab that stays enabled in restricted mode. `MainScreen` computes `isActive` as `item.isDisabled() || !isRestricted`, so a true value keeps the tab usable. The accessor name says the opposite of its effect, and `badged` suggests a notification badge, which is not what it does. The semantics are already correct. Only the names are wrong, so I'm renaming rather than inverting the boolean. Inverting it would mean flipping every call site and every item definition, with more room for mistakes.

I'll rename the property to `enabledWhenRestricted` and the accessor to `isEnabledWhenRestricted()`. I'll also update the constructor arguments in `NavigationItems` (`TasksItem` false, `NotificationsItem` false, `ProfileItem` true) and the `MainScreen` condition and comments. I should search the project for any other callers of `isDisabled()` or `badged`. A test should pin down that, in restricted mode, only the profile tab is active, and that every tab is active otherwise.